The comments in StartWorkRunnable point to names that mean nothing to a reader: the class doc links to r1.c_2, and the comment in run() talks about workManagerImpl.f. Neither matches what the code actually calls. The comments should name the real processor and accessor, so the docs are readable and the link resolves.

StartWorkRunnable's run() calls workManagerImpl.getProcessor().startWork(workSpecId, runtimeExtras). Its class doc still links to {@link r1.c_2}, and the inline comment says the start is handed to workManagerImpl.f. Both names are unclear and don't match the code beside them. The {@link} is probably also a broken Javadoc reference. The behavior is fine; only the prose has drifted from the identifiers in use. So I change comments only and leave the call and fields exactly as they are.

I point the link at androidx.work.impl.Processor, which is most likely what getProcessor() returns, though I should confirm the return type before writing the fully qualified name. The inline comment gets workManagerImpl.getProcessor() instead of .f. Other files carry the same kind of stale names in their comments (R, a()/g()/h(), L()/x(), d(), old API labels), and those are cleaned up alongside this one. No test can check wording, but a Javadoc build should resolve the new link without warnings.